When the splash screen finishes and moves on to onboarding, its intro video player is never released. The player keeps its resources after the activity is destroyed, which wastes memory and can leak. Destroying the splash screen should release its video player, and a test should confirm that this happens on the signed-out path.

The splash activity plays an intro video in a PlayerView with id splash_video_player on the non-TV branch, then finishes and starts the next screen. I am adding an onDestroy that looks up the PlayerView and releases its player. The lookup has to be null-tolerant, because the TV branch probably never sets that content view. I considered releasing the player in onStop or right when the activity navigates away. Tying the release to onDestroy is simpler, and it still covers the case where the activity is torn down without navigating.

In SplashActivityTest, signedOutGoesToOnBoardingThenSignIn builds the activity and keeps only the activity itself, so nothing drives it through pause, stop and destroy. I will keep the ActivityController so the test can do that. Before destroying, the test grabs the player from the PlayerView and casts it to ExoPlayer, then asserts isReleased afterwards. The check goes right after the assertion that the splash is finishing, and the onboarding and sign-in part of the test stays as it is.